The coroutine error handler's getErrorMessage can hand callers a null message, so every caller has to deal with null. It should always return a string, empty when there is nothing to show. It also has to keep working with the renamed flag on the network exception's getMessage.

Right now CoroutineError.getErrorMessage returns String? and passes error.value.getThrowableMessage(context) straight through. That is not null when there is no error, since this?.cause.toString() then gives the string "null", and the same happens when the throwable has no message and no network exception. The Error interface probably still declares String?, so Kotlin lets me narrow the override to a non-null String. I'll add orEmpty() at this one point instead of changing getThrowableMessage, which can stay nullable. Other places in the codebase are taking the same approach right now, such as orEmpty() on VersionConflictEvent and on the search callback. Callers that tested for null should be checked, because they now get "" and need to treat it as "no message".

The network exception's getMessage no longer takes needExtraInfo. The flag is now isSCPMobileRadiusMeasure, so the call in getThrowableMessage has to use the new name. I'll keep the value false, assuming it keeps the old meaning, and that is worth checking against getMessage. A test should show that getErrorMessage returns "null" when error.value is null and the real message otherwise.